The sound settings screen still relies on a set of thin in-house wrappers and older state holders, while the rest of the app has moved to shared sound settings, action settings and the standard AndroidX APIs. The two drift apart: the screen and its switch listener can read mute, volume and voice-tip state from different places, and the private copies of library behaviour have to be kept in step by hand. The screen should read the same state the listener writes, use the AndroidX insets and constraint APIs directly, and look and behave exactly as it does now.

Today the activity reads sound state from `SoundState.volume` and `SoundState.muted`. It fills the voice-tips switch from `ExtraVoiceSetting.instance.isEnabled()`. It installs its insets listener through `InsetsHelper.setInsetsListener`, and on configuration change it rebuilds layout constraints with `LayoutConstraints.load(R.layout.activity_sound_setting, this)` before applying them to `layoutContent`. The summary string goes through `TextJoin.join`, and the system bar styling through `SystemBarsHelper.apply`. Each of these is either a private helper or a stand-alone state holder.

The need comes from the switch listener beside this class. It now writes `SoundSettings.muted`, re-checks the tips switch from `ActionSettings.tipsEnabled`, and saves preferences through the TTS preferences object. It also reads `SoundSettingActivity.delegatedProperties`, so that field has to exist under that name on this class. If the activity keeps reading `SoundState` and `ExtraVoiceSetting`, the screen's initial state would probably come from a different source than the one the listener updates. The switches and seek bars could then disagree after a toggle. So everywhere this file touches sound volume or mute, it should read `SoundSettings`, in `enableSoundControls`, in setup and in the final muted check. The tips switch should read `ActionSettings.tipsEnabled` directly, not a method on an instance.

For the layout helpers I would rather call `ViewCompat.setOnApplyWindowInsetsListener` and `ConstraintSet` than keep local wrappers. They are the real AndroidX APIs and add nothing but an extra layer. I could also keep the wrappers and just point them at the new state, but that keeps two names for one thing. One detail needs care. `ConstraintSet.clone` takes the context first and the layout id second, which is the reverse of the old `load(layoutId, this)` order. I'll write it as `clone(this, R.layout.activity_sound_setting)` and keep `applyTo(getBinding().layoutContent)` the same. The `ViewCompatCache.viewMap` lookup stays where it is, and the `InsetsListener` instance with argument 14 is still passed unchanged.

The summary builder moves to `Errors.appendStringAndBuild` with the same arguments: two empty strings, the sound-state string, and `BuilderHelper.of(voiceState)`. The name is unclear for a string helper, so I still need to check that it joins in the same order. Likewise `SystemBarsHelper.applySystemBarStyles` should get the same two `SystemBarStyle.auto(0, 0, barStyle)` values that `apply` received. I'll swap the imports to match and drop the ones no longer used.

The edge cases are the disabled paths. When voice is muted, the tips switch is still disabled at alpha 0.5. Only the enabled branch reads `ActionSettings.tipsEnabled`. The sound seek bar progress is still `(int) (volume * 100)`, so a volume of 1.0 still maps to 100. When sound is muted, `disableSoundControls` still runs after setup. What still needs a look is whether `ActionSettings.tipsEnabled` and `SoundSettings` are loaded from preferences before this screen is created. If not, the switches would show defaults and not the saved values.

A test should open the screen with sound muted and unmuted, and with voice muted and unmuted. It should check that the switch states, the alphas and the seek bar progress match the stored values. It should then toggle each switch and confirm that the controls and stored values stay in sync. A rotation test should confirm that the constraints are re-applied from the layout and that the title text size still follows orientation. It should also check that window insets still reach the root view.